Failure callbacks across the BLE protocol layer pass bare integers such as 102, 103, 108, 111 and 115 to onFail. To learn what a code means, a reader has to look somewhere else, and the same meaning can drift between call sites. I want each failure reported through a named, shared definition of the SDK's result codes. The codes SDK users receive must stay the same, and the reason for each failure should be clear where it is raised.

In ResultCodeResponse, when the device replies with a result byte of 0x01, the handler reads an error byte and maps it to a failure code. In one branch that byte is data[1] and in the other it is data[2]. Error 0x02 becomes 108, 0x04 becomes 103, and anything else becomes 102. The numbers carry no meaning in place. Elsewhere, 101 means "not supported", 100 means timeout, 111 means decode failure and 115 means lost packets. All of these are repeated across DeviceSyncHelper, the report listeners and the SOS records handler. I'll route every call site through the shared FailResult constants class in the constants package. That is better than per-class private constants, which would just duplicate the numbers again.

In this file, 108 becomes WALK_REMIND_DEPLOY_WRITE_FAIL, 103 becomes INVALID_PARAMS and 102 becomes UNKNOWN_ERROR. I need to check that FailResult gives these exactly the old integer values, since apps may compare against the raw numbers. The byte offsets, the branch conditions and the fallback for unrecognised error bytes stay as they are. The other call sites get the same substitution, each with an import. A test should feed each handler responses with error bytes 0x02, 0x04 and some other value. It should assert that onFail receives 108, 103 and 102, proving the refactor kept the codes identical.